Clicking a playlist on the main screen does nothing. The launcher shows the home overview with its playlists, but there is no way to open one and see what it contains. A user who taps a playlist such as "Evening News" should land on that playlist's screen and see its channels listed under their groups, with hidden channels left out. Without this, playlists can be imported and listed but never browsed.

ComponentManager already builds the view models the launcher needs by wiring database, repositories and settings by hand. Unbound answers for every binding no class implements yet: no sessions, no watch log, no continue-watching catalog. There is no way to build PlaylistViewModel. It needs the saved state its navigation entry carries (the "url" argument), plus streams, files, a programme repository, the player manager, settings and WorkManager. I'm adding playlistViewModel(SavedStateHandle). It takes the handle from the caller instead of inventing one, so the url comes from whatever route opened the screen. It wraps the handle in SavedStateFlows, builds ProgrammeRepositoryImpl over the database's playlist source and a ProgrammeDaoImpl, and passes Unbound where no implementation exists. PlaylistViewModel also wants a FavouriteRepository, so Unbound has to implement it too. That means adding whatever methods that interface declares as no-ops, which I still need to check.

Around this, ViewModelFactory learns to return the playlist view model from createSavedStateHandle(extras). MainScreen becomes a NavHost with a "playlist_route/{url}" destination, and the url is Uri-encoded when navigating. The view model is scoped to the back-stack entry so each playlist gets its own handle. A Robolectric test should seed a playlist with visible channels in two groups plus one hidden channel, click the playlist title, and advance the clock past the view model's quiet delay. It should then assert that the visible channel titles appear and the hidden one does not.